Rows across the inventory and order screens size their flexible children through a handful of small in-house helpers with different names, such as WidthModifiers.fillWidth, RowModifiers.weighted, RowWeights.fillRemaining, WeightModifiers.fill and RowModifiers.weight. It is hard to tell whether they all behave the same. In the stock list, "fill width" reads as if the child takes the whole row rather than sharing it with its siblings. Every such child should take an equal share of the leftover row width in the standard Compose way. Trailing buttons, check marks and sibling chips must stay in place and keep their size.

In the stock list content, three row children currently get their sizing from WidthModifiers.fillWidth. These are the padded text column inside a list item, the "库存记录" title text in the header row, and a Box in a later row. The other screens use their own wrappers. OrderEditSheetContent uses RowModifiers.weighted, OptionListItem uses RowWeights.fillRemaining, ModalSheetContent uses WeightModifiers.fill for the chips and the trailing spacer, and OrderActionContent uses RowModifiers.weight for its action buttons. The comments there say exactly what is meant: the text column "takes the remaining width", and the weighted spacer keeps row-two chips "sized like the weighted chips in row one". That is Row weight semantics.

The trouble is that none of these names promise weight behaviour, and fillWidth in particular suggests max-width filling. Inside a Row, a max-width child would probably squeeze or push out the siblings that follow it, such as the button next to the title. I would rather not trust each wrapper's body one by one. I will call the library's row scope directly as RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true) at each site. Weight 1 with fill true means that siblings sharing a row split the leftover space equally and each fills its share. The three action buttons and the chips depend on exactly that. I could fix or rename the helpers instead, but that keeps an extra layer of indirection that has already caused doubt. Calling the standard API directly makes the behaviour plain at each call site.

Modifier order is one detail to get right. In the stock list item, the weight goes onto the modifier that already carries the start padding from a_2.h(companion, f, …). The padding still applies and the weight is added on top. Every site I am touching is a direct child of a Row node, so RowScopeInstance is valid there. Even so, I should confirm that each one really emits inside a Row and not inside a Column or Box, because a Box ignores the weight data and a Column would apply it to the height instead.

Each file needs the RowScopeInstance import and must drop the old helper import. After that, the helper classes may have no callers left. I still need to search the rest of the project before deleting them, and leave them alone if anything else uses them.

A layout test should check three things. In the stock list header, the title takes the leftover width while the trailing control keeps its size at the end. The three OrderActionContent buttons come out the same width. The second-row chips in ModalSheetContent line up in width with the first-row chips when the spacer holds the remainder.